The generated Moshi adapters in gartetra.trendy.network.model, such as the one for HomepageShop and its siblings for HiddenProduct, HomepageBoxConfiguration and ItemDeliveryPrice, do not build. They import helper classes from packages that do not resolve in this project. Their fromJson and toJson overrides also call reader and writer methods that throw checked IOException without declaring it. The adapters should compile against the real Kotlin stdlib and Moshi libraries. Parsing and writing behaviour must stay exactly as it is: the same required-field checks and the same error reporting for a null or missing seoId.

HomepageShopJsonAdapter is a plain Java Moshi adapter. It reads seoId, name and logo by selectName index, requires seoId and passes name and logo through as nullable. Its helpers come from three imports: collections.Intrinsics, util.SetUtils and json.SearchModel. None of these resolve to anything the project depends on, so the file fails before any logic runs. The calls themselves are the standard shape of Kotlin-generated adapters: checkNotNullParameter, an empty annotation set passed to moshi.adapter, and unexpectedNull or missingProperty to build the exception that gets thrown. Each one has an obvious real home.

I'll point each one at that home. kotlin.jvm.internal.Intrinsics provides the not-null checks. kotlin.collections.SetsKt.emptySet() gives the empty qualifier set. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, which return a JsonDataException that the code throws. I could swap in Collections.emptySet() and write the JsonDataException messages by hand, which would drop the SetsKt and internal-API dependencies. But that would change the error text callers may rely on, and it would make these files differ from the other generated adapters. Matching the helpers those adapters use keeps the messages identical. The catch is that Util is internal Moshi API, so the Moshi version on the classpath probably needs checking to confirm it exposes these two methods. The Kotlin stdlib also has to be on the compile classpath.

The second compile error is checked exceptions. beginObject, selectName, the delegate adapters' fromJson, and the writer calls all throw IOException. JsonAdapter's abstract fromJson and toJson declare it as well. So both overrides and the typed toJson(JsonWriter, HomepageShop) overload need throws IOException. The explicit super() in the constructor is redundant and can go, since the implicit call does the same thing.

Behaviour has to stay put. An explicit JSON null for seoId still throws during the read loop. An absent seoId still throws after endObject. name and logo can still arrive as null or absent and reach HomepageShop as null. toJson still throws on a null shop rather than writing JSON null. The selectName index order of seoId, name, logo stays unchanged. The sibling adapters, like HiddenProduct, HomepageBoxConfiguration and ItemDeliveryPrice, have the same broken imports and missing throws clauses and need the same treatment. There may be further adapters in the package that also need a look.

Tests should first confirm the package compiles. After that, a round trip of a full HomepageShop should work, and an object with only seoId should come back with null name and logo. An empty object should raise JsonDataException through missingProperty. An object with "seoId": null should raise it through unexpectedNull. It is worth asserting the message text and JSON path so the error reporting stays as it is now.